SiteManager's reporting methods are being replaced by typed recording calls. Mall tab clicks already go through the type-1 call, but clicks on a mall item's operation button and favorite button still use the generic record call. Those clicks should be recorded as the same mall category, so mall interactions are reported consistently.

Today MallItemClickListener calls SiteManager.getInstance().record(...) in both onOperationClick and onFavoriteClick. Each call passes the host Activity, which it gets through MallDatasFragment's static helpers getHostActivity and getAttachedActivity. Elsewhere, mall clicks are being moved to typed calls. MallTabFragment now uses recordType1 where it used onMallClick, and MineFragment uses recordType3. The item listener is the remaining mall entry point that still goes through the untyped method. I expect record to be going away or losing its meaning, so this listener needs to use recordType1 as well.

The fix is a narrow substitution. The Activity arguments stay as they are, and the follow-up actions stay the same: composeGoods for the operation click and setGoodsAttention with FavoriteResultCallback for the favorite click. I still need to check whether recordType1 tolerates a null Activity, because either fragment helper could return null when the fragment is detached. Any other callers of record should probably be moved too. A test should confirm that both the operation click and the favorite click report recordType1 and then run their original action.